The animated bar icon view can crash, or draw a wrong number of bars, when the bar count is changed while the animation is running. The background animation thread reads the bar list while the UI thread clears and refills it. Calling start() can also leave the view looking stopped. Changing the bar count during animation should always be safe, and start() should reliably mark the view as running.

Right now setBlockNum clears bars and refills it with blockCount new Bar(0F) entries on the caller's thread. Meanwhile WaveRunnable, on its own thread, loops over view.bars.size() and calls view.bars.get(i).setHeight(...). Nothing coordinates the two. If the list is cleared between the size check and the get, the get can throw an index error, and a partly rebuilt list can get heights for only some bars. The simplest fix that fits the code is to lock on the bars list itself in both places: around the clear-and-refill in setBlockNum and around the height loop in the runnable. I am keeping the lock scope small so the runnable does not hold it while sleeping, and so requestLayout() stays outside the lock. I still need to check whatever draws the bars, probably onDraw or a measure pass. If it iterates bars, it should take the same lock, or a resize could still race with drawing.

In start(), running is set only after the block that creates and starts the thread. A thread that checks running right away could see false and exit. Setting running = true before spawning the thread fixes that. A test should change the bar count repeatedly while animating and assert that nothing throws and the bar count matches. It should also check that start() leaves running true.